Composable content lambdas across the UI code are created and typed through an opaque helper, `h1.i_2.d` returning `h1.d_2`, whose purpose is unclear. We want these call sites to use the standard Compose runtime API for remembered composable lambdas and its lambda type, so the code reads clearly and stays consistent.

Right now `LibraryScreenLambda`, when `composer.shouldExecute` passes, builds its dialog content by calling `h1.i_2.d(-1145353663, new DialogContentLambda(...), composer)`. It passes the result into `a.a_2.i` with the `d` field of the consumed `t1_2.a` value and flags 58. The helper takes a key, a lambda body and the composer, which matches `ComposableLambdaKt.rememberComposableLambda`. The `h1.d_2` type it returns probably corresponds to `ComposableLambdaImpl`. I'll call the runtime function directly and keep the key `-1145353663`, the `DialogContentLambda` arguments and the flags exactly as they are, so the group identity and recomposition behaviour do not move.

This cannot be done in this file alone. Every signature that takes `h1.d_2` has to switch to `ComposableLambdaImpl`, including `ContentWrapper` in `CommonUtils` and the `ComposableScreenLambda` constructor and casts. Any `.e(...)` invocations become `.invoke(...)`, or the code won't compile. I still need to check that `a.a_2.i` accepts the new type. A test should confirm that the dialog content renders and recomposes under the same key.